In the Guangdong/Jiangsu report history list, load-more stops working after the first page request. Once a load-more fails, or even succeeds, scrolling to the bottom never asks for another page again, so users cannot reach older reports. A request that returns after the user has left the page can also crash when it touches views that are gone. After each page request ends, load-more should work again as it did before that request began. A late response should close the loading dialog and not crash.

Today the load-more listener returns early when the adapter state is TheEnd or Loading. Otherwise it sets the state to Loading and calls loadData(false, true). Neither onError nor onSuccess ever moves the state back out of Loading. So after the first load-more the listener sees Loading every time and does nothing. Both callbacks also call ptrFrameLayout.refreshComplete() first, without a check. If the response arrives after the fragment's view is torn down, that field is probably null and the call throws.

I keep the state the list had just before the listener switches it to Loading. When the request ends, I put that state back, but only if the adapter still reports Loading. That check matters: parseResponse may have moved the state on, for example to TheEnd on the last page, and I must not overwrite that. The Anhui fragment resets to Normal in the same spot. Restoring the saved state keeps whatever the list showed before, which seems less likely to wipe out a state I don't expect. The saved value is set right before the only place here that sets Loading, so it should never be null when the restore runs. Still, I need to confirm nothing else sets Loading.

In both callbacks, dismissLoading now comes first. Then I return early if ptrFrameLayout is null, so the dialog still closes. One side effect is that pageNo no longer increments for a response that lands after the view is gone. That seems acceptable, but I should check it. In onSuccess the restore comes after pageNo++, so it runs even when parsing throws. Tests should cover three cases. A failed load-more followed by another scroll sends a new request. A final page that sets TheEnd stays TheEnd. A callback after onDestroyView does not crash and still dismisses loading.